Each time a region or zone row in the product option list is bound, the adapter starts a new image load and keeps it alive until the whole list is destroyed. When rows are recycled while scrolling, old loads keep running and pile up, and a late result from an earlier bind can still change the image or tap action of a row that now shows a different option. Rebinding a row should stop whatever image load that row started before, whether the new option has an image or not. Loads still running when the list is destroyed should be released as before.

Today bindRegion and bindZone subscribe to an image source whenever the option has a resource id, and the resulting subscription goes straight into the adapter's CompositeDisposable, which is only disposed in destroy(). Nothing ties a subscription to the row binding it writes into. With recycling, the same ListItemOptionRegionBinding is bound again and again, so each bind adds another live subscription, and any earlier one that emits an Idle state with data later can still update that binding's image view and click listener, even though the row now belongs to another value. The branch for an empty or null resource id clears the image and listener, but an older load can still overwrite that afterwards.

I want one tracked load per binding. Both bind paths use the same binding type, so a single map from ListItemOptionRegionBinding to its Disposable covers region and zone rows alike, including a row that switches from one kind to the other. On every bind, before choosing a branch, I look up the previous load for that binding, remove it from the map, and remove it from the composite; CompositeDisposable.remove also disposes it, so one call both cancels and drops the reference. Doing this before the resource-id check matters, because the clearing branch must cancel too. The new subscription is recorded in the map and still added to the composite, so destroy() keeps covering everything; destroy() should also clear the map so it does not retain bindings.

I prefer this to a per-row SerialDisposable or a view tag, since the composite already exists and the map is small. A completed load stays in the map until its binding is rebound or the adapter is destroyed, which is harmless. The map holds bindings strongly, but probably only as many as there are view holders.

A test should bind a row with a resource id, rebind the same binding with a different or empty id, then make the first source emit and check that the view is not touched; it should also check that repeated rebinds do not grow the composite beyond one live load per binding.